The device tests and the trajectory tests each carry their own private copy of the same helper. It logs a user in, taps a home tile, checks that the tab screen opened, and waits for the screen's start-up requests. The two copies are identical, so any change to how the tab screen is reached has to be made twice and can drift. The wanted outcome is one shared way for any test class to reach the tab screen, with the same checks as today. Both test classes should use it and the tests should pass unchanged.

Right now DeviceTest has a private static helper, tabScreen(user, tile). It calls Driver.login with the user and the password "123456", and Driver.click on the given home tile. It takes the next activity with Driver.next() and asserts it is an AgcoMainActivity. Then it calls Driver.awaitRequestsDone() so the dictionaries and lists the tab screen loads on start are in place, and returns the activity. TrajectoryTest has a copy that matches line for line, only without the doc comment. Every test in both classes that starts from the tab screen goes through its local copy: the staff, dealer, sales and service cases in DeviceTest, and the owner cases in TrajectoryTest.

The problem is plain duplication. Whatever it takes to reach the tab screen is now written twice in two test classes. If the login password changes, or how the tab screen is awaited changes, or the expected activity class changes, someone has to find both copies. A third test class that needs the tab screen would likely copy it again.

Driver is the natural home for this. It already owns login, click, next and awaitRequestsDone, so the helper is only a sequence of Driver's own steps. Inside Driver it can call them without the class prefix. I'll make it public static with the same name and signature, tabScreen(String user, int tile), so every call site just becomes Driver.tabScreen(...) and nothing else about the tests changes. I'll also move the doc comment over, widened a little to say it waits for what the screen loads on start.

There is one detail I must not lose: the type check. In the test classes it is a JUnit assertTrue. I'd rather not tie Driver to a JUnit assertion import just for this. Throwing an AssertionError when the next activity is not an AgcoMainActivity fails the test the same way. Adding "opened " plus the activity to the message makes a wrong screen easier to diagnose than a bare assertTrue failure. I'll name AgcoMainActivity by its full package path in that check rather than adding an import, since it is the only place Driver needs it.

The call sites also need tidying. In DeviceTest the AgcoMainActivity import becomes unused once the helper leaves, so it goes. TrajectoryTest probably has the same import, and it needs a look there too. Both classes may still use assertTrue elsewhere, so those imports stay. The second call in subTabsFollowTheRole, for ty_sales6, also has to switch, not just the first one in each test.

No new behaviour needs testing. The existing tests are what pins this down. j21 through j25, the sub-tab, filter and func-id tests in DeviceTest, and j26 and j28 through j30 in TrajectoryTest all reach the tab screen through the shared helper. If it logs in wrongly, taps the wrong tile, skips the wait or misses a wrong activity, they fail. They should pass as before, because the sequence of steps is the same.